The live room's background picker no longer opens reliably from the bottom toolbar. The toolbar's click events, and the bus used to announce that a room dialog is showing, now travel through a different event type and posting helper than this controller listens to. Tapping toolbar button 81938 should again open, or reuse, the room background dialog with the current live id. It should then announce event 4143 as before. The bundle of dialog arguments should be built with the standard AndroidX helper rather than an unclear in-house utility.

Today `LiveRoomDialogController.onLiveUtilBtnEvent` subscribes on the main thread to `BottomToolbarAdapter` events and checks the public `id` field against 81938. On a match it reports an analytics event, triggers `FeatureToggles.toggleGamma`, and finds or creates a `RoomBackgroundFragment`. Its arguments come from `dWZ.jf_2.h1(pairs)`, whose purpose is unclear from its name. It then resets the dismiss callback and weak reference, and finally calls `LiveEvents.post(4143, null)`. The toolbar now publishes its button clicks as `ParamBinding`, which exposes the button code through `getCode()`. Event posting goes through `CallMediaHelper.postEvent`. Because the subscriber still expects the old type, EventBus never delivers the tap, so the dialog never opens.

The fix is to change the subscriber's parameter type and read the code through `getCode()`. I keep the 81938 comparison, the reuse-or-create logic and the per-tap reset of the callback and `dialogRef` unchanged. The 4143 post switches to `CallMediaHelper.postEvent` with the same arguments. I could wrap the old helper for the arguments bundle, but `androidx.core.os.BundleKt.bundleOf` takes the same pair array directly and is easier to read. The "live_id" key stays the same.

I still need to check that every publisher of toolbar clicks now posts `ParamBinding`, and that whoever listened for 4143 on the old bus gets it through the new helper. A test should post a `ParamBinding` with code 81938 and confirm that the dialog shows with "live_id" in its arguments and that 4143 is posted. It should also cover a second tap that reuses the existing dialog, and confirm that any other code does nothing.